The merged-hosts screen drives its pull-to-refresh layout and list through members with single-letter names, such as refreshLayout.a(...), b(), e() and recyclerView.a(...), plus imports like com.scwang.smartrefresh.layout.a.i and b.c_2. Nobody can tell from reading it what each call does. It also probably doesn't line up with the public API of the SmartRefreshLayout and RecyclerView libraries the project depends on. I want this screen written against those libraries' documented names, with the same look and behaviour: same header and footer colours, load-more off, and refresh on pull and on resume. It should build and be maintainable alongside the other list screens.

Right now MergedActivity sets up its SmartRefreshLayout through calls I can't read at a glance. There is refreshLayout.a(...) twice for what look like header and footer, a header configured with a(c_2.c), c(color) and a(color), and a footer with c(color) and b(color). refreshLayout.b(false) sits after the layout params. The listener is an anonymous com.scwang.smartrefresh.layout.d.d whose method is a(i refreshLayout). The handler calls refreshLayout.b() when a message arrives, and onResume calls refreshLayout.e() before LoginRequester.fetchHostList. The item decoration goes in through recyclerView.a(...).

The fix is to map each of these onto the library's named API. The argument types and where each call sits tell me which name it is. The ClassicsHeader chain takes a spinner-style constant, then a primary and an accent colour, so it becomes setSpinnerStyle(SpinnerStyle.FixedBehind), setPrimaryColor and setAccentColor. The footer takes setPrimaryColor and setAccentColor. The two top-level a(...) calls become setRefreshHeader and setRefreshFooter. The boolean b(false) on the layout becomes setEnableLoadMore(false), which fits this screen because it only ever refreshes the host list and never pages. The b() in the handler is finishRefresh. The e() in onResume is autoRefresh. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), and the RecyclerView call becomes addItemDecoration.

I'm keeping the existing structure, including the nested ClassicsHeader casts, rather than rewriting the setup. The goal is a faithful rename, not a redesign. The sibling screens show the same pattern: ChooseToMergeActivity, ControlCountActivity and HostRecordActivity all use this header/footer/listener setup and the same short calls. It's cleaner to convert them all to identical named forms than to add a wrapper helper. A helper would be a separate refactor and would hide the direct library usage the other screens share. Those screens need the same treatment. ControlCountActivity also needs finishLoadMore, OnLoadMoreListener and LinearLayoutManager.setOrientation. HostRecordActivity needs the pickerview builder and listener names. ChooseToMergeActivity needs the RxJava imports. Any remaining screens that use these libraries still need a look.

The edge cases come down to mapping each call correctly. Swapping finishRefresh with finishLoadMore, or primary with accent colour, would compile but change behaviour, and the header's FixedBehind style is easy to get wrong. I keep -1/-1 layout params, the SpacingItemDecoration(0, 4) values and the colour resources exactly as they are. The handler must still call finishRefresh before it parses msg.obj, so the spinner stops even when parsing fails.

A test should check that a pull gesture calls LoginRequester.fetchHostList with the activity's handler. It should check that a handler message ends the refresh state whatever msg.what is, and that load-more stays disabled. It should also check that onResume enters the refreshing state and requests the host list. The header and footer colours should come out as the page-background primary and the gray accent.